The conversation fetch callback keeps three source objects, one per kind of request it serves: a typing notification, an end-of-typing notification, and answering a call. Their current names (`runnable`, `fetchTask`, `task`) describe types rather than roles, so it is hard to tell which one leads to `onTyping`, `onEndTyping` or the insert change event. The one passed as a `ConversationFetchTask` is especially misleading, because it actually drives end-of-typing. I want the fields and constructor parameters named for what they do, with behaviour left exactly as it is.

Each of the three constructors sets one source object and leaves the other two null. `onSuccess` branches on which one is set. If `task` is non-null, it forwards the conversation to `callback` when one was registered, then fires an INSERT `MilatroChange` on `task.client.changeEventListener` if that listener exists. Otherwise, for a non-null conversation, it takes the typing listener from `runnable` or `fetchTask` and calls `onTyping` or `onEndTyping` depending on whether `runnable` is set. The logic is fine. What fails is readability: `fetchTask` is really the end-typing trigger, and nothing in the name `task` says it is the answer-call case.

I plan to rename rather than restructure. The three modes could become an explicit mode enum or separate callback classes, but that changes construction sites and risks altering dispatch. Renaming `runnable` to `typingRunnable`, `fetchTask` to `endTypingRunnable` and `task` to `answerTask` makes the branch conditions read as intent. The constructor parameters get the same names so each assignment lines up with its field. Types stay the same, so `endTypingRunnable` remains a `ConversationFetchTask`. The name then describes its role rather than its class, which is the point of the change.

Behaviour has to stay identical. The branch order stays the same, as do the null check on `callback`, the null checks on both listeners and the skip for a null conversation in the typing paths. The fields are public final, so any code elsewhere that reads `runnable`, `fetchTask` or `task` on this callback must move to the new names. The compiler should flag those, but I still need to look through usages in the task and runnable classes that build this callback.

Tests should check dispatch for each constructor. The typing constructor should call `onTyping` with the given user. The end-typing constructor should call `onEndTyping`. The answer constructor should call `callback.onSuccess` and deliver an INSERT change containing the conversation. Tests should also cover a null callback in the answer path and a null conversation in the typing paths, where no listener should be invoked.